When a user picks a city in the city picker (for example by typing its pinyin), the app stores and shows a short name like "上海". Yet the district lists elsewhere are keyed to the full city name. Picking Shanghai should give "上海市" as the location, in the home header and in the profile. The nearby panel on the new-items screen should then list that city's districts, such as 浦东新区.

Today the picker returns "上海" in the "location" extra of its result intent. MainActivity copies that into tv_home_city, and the profile screen copies it into tv_person_location. The recommended-course lists still filter correctly on it. The trouble is further along. The nearby panel on SaleItmeActivity builds its left list, when the panel opens, from a districts answer, and that lookup probably needs the full administrative name, so a short name gives nothing or the wrong city. I would rather have the picker return the full name "上海市" than strip or add the "市" suffix in each screen that reads it. That keeps a single source of truth, and the name shown then matches what the districts lookup expects. I still need to check that the recommended-course query accepts the full name, because Shanghai's one recommended course must still appear.

The home test should follow the whole path: pick Shanghai by pinyin, assert "上海市" in the result and in the header, confirm the single recommended course, then open the new-items screen. After the answers arrive, tapping tv_shearResult_fujin should show 浦东新区 at row 2 of rv_home_left. The profile test's location expectation must change to "上海市" as well.